When the user clears the mobile number field entirely, the submit button keeps its previous state. After typing a full 10-digit number and then deleting it, the button stays enabled and undimmed. An empty or null field should disable and dim the button, just like an incomplete number does.

Right now `afterTextChanged` only acts when the text is non-null and non-empty. A length of exactly 10 enables `binding.firstView`, and any other non-empty length disables it and sets its alpha to 0.2. Null or empty input falls through both branches and does nothing, and the comment says so. So the button's last state sticks, and a number typed and then deleted leaves the button live with an empty field.

I could restructure the check so that anything not exactly 10 characters disables the button. I'd rather add an `else` on the outer condition that applies the same disable and 0.2 alpha, and update the comment. That keeps the existing branches untouched and the change small. `PhoneTextWatcher` has the same early return on empty input, so it needs the same treatment on `binding.contentView`. Tests should cover clearing after a full number, a null editable, and lengths 9 and 10 still behaving as before.